In SelectAssociatedActivity, the pull-to-refresh handler is written against an unclear interface, d_2, with a single method named a. That makes it hard to read and maintain. The handler should use the refresh library's named listener type, and behavior should stay unchanged.

Right now mRefreshLayout.setOnRefreshListener takes an anonymous d_2 whose method a(RefreshLayout) resets pageIndex to -1 so the next loadData call asks for page 0 and replaces the list. Nothing tells a reader that d_2 is the refresh callback, and d_2 sits next to b_2 from the same package. I'll switch the import to com.smartrefresh.listener.OnRefreshListener and implement onRefresh(@NonNull RefreshLayout) instead. The method body stays exactly as it is. I'm leaving the b_2 import alone in this pass. That keeps the change small, though b_2 deserves the same treatment later.

The key risk is that setOnRefreshListener must really accept OnRefreshListener. If it only accepts d_2, this won't compile, so I need to check the RefreshLayout API. I should also confirm nothing else in the file still references d_2. A quick manual check should confirm that pulling to refresh still reloads from the first page and replaces the list, and that load-more still appends.